The drag threshold constant is misspelled as MIMINUM_MOVELENGTH in this calculation activity, and the same typo appears in several other activities that handle vertical-drag input. A few local names in the calculation screen also describe the wrong thing. The timestamp used when saving a score is called screenshotdatetime, though no screenshot is involved. The boolean that says whether the entered digits match the result is called currentAnswer, as if it held the answer itself. I'd like these names corrected so the code reads accurately and can be searched reliably, with no change in behaviour.

Today the calculation activity keeps a private constant, MIMINUM_MOVELENGTH, set to 30 pixels. The touch handler compares abs(yDiff) against it to decide between a MOVE event and a SINGLE event. The handlers for the first, second and third digit then use it again, with a plus or minus bound, to decide whether to step the digit up or down, wrapping 9 to 0 and 0 to 9. The name is just a typo of "minimum". It is harmless at runtime, but anyone grepping for MINIMUM finds nothing. The same misspelled constant is declared separately in ThrowBall, NumberString, RandomLetter, SleepSound and SameShape, so fixing it in one place only would leave the project inconsistent.

I'm renaming it to MINIMUM_MOVELENGTH everywhere and keeping the value and type exactly as they are: 30, an untyped Int in most files, explicitly Int in RandomLetter. The constant is private to each class, so there is no cross-file reference to break. Every use sits inside its own class, which makes a per-file rename complete. I could have pulled the threshold into one shared place, since every activity declares the same 30. That would be a real refactor, though, changing structure and visibility, and it doesn't fit a naming cleanup. I'm keeping the declarations where they are.

In saveScore, the formatted "yyyy-MM-dd HH:mm:ss" string is stored in screenshotdatetime and passed to recordManager.insertData. Nothing takes a screenshot. The value is just the moment of saving, so currentTime says what it is. In the answer check, the when expression over letterNumber produces a Boolean, true when the digits assembled ones-first match correctAnswer and false for any unexpected digit count. Calling that currentAnswer suggests a number. isAnswerCorrect reads naturally in the following if, where the correct path increments correctAnswerCount. I'm leaving the redundant "if (...) true else false" forms alone so the change stays a pure rename. In SameShape, wkIndex is a scratch variable for redrawing a column that differs from index3, so newIndex is clearer there too.

The edge cases are about not changing comparisons by accident. The MOVE test is strictly greater than the threshold on the absolute vertical delta. Digit stepping uses strictly greater than plus the threshold and strictly less than minus the threshold. A drag of exactly 30 pixels must keep falling through to SINGLE. I need to check that each occurrence keeps its operator and its sign when the identifier changes, especially the negated forms like moveLength < -MINIMUM_MOVELENGTH. In SameShape the reassignment of the scratch index to 0 before the second loop has to keep targeting the renamed variable, or the loop condition would change.

Beyond the files I'm touching, I still need to search the whole project for any remaining MIMINUM spelling, for example in other activities or in comments. Some other files also change along with this, and I should make sure they follow the same rename rather than introducing a second spelling. Local variable renames can't leak, since they're scoped to their functions.

Because behaviour shouldn't change, a test should pin down the boundaries rather than the names. In the calculation screen, a vertical release of 31 pixels steps the digit and one of 30 does not. A negative drag past minus 30 decrements, with 0 wrapping to 9. A correct three-digit entry increments the correct counter. Saving a score should still call insertData with a timestamp in the same format. Compiling all the touched classes confirms that no stale reference survives.